When the web bridge runs inside the records tab of the main screen, or inside the full-screen web page, many of the calls the web page makes either crash or misbehave. Opening lawyer details, lawsuits, evidence, new projects, encryption, contacts, editing the done amount, sharing to WeChat and completing authentication all assume the ordinary web page activity. Some calls also close the hosting screen, which would close the main activity from the records tab. Every bridge call should work the same in all three hosts, and the main screen should stay open.

The bridge implementation holds several host references: a generic `activity`, plus `webviewActivity`, `fullScreenWebviewActivity` and `fragmentTwo`, and only one of the last three applies at a time. Most handlers ignore that. `goHome`, `lawsuit`, `witnessExtract`, `goToNewProjects`, `lawyerDetails` and `authSucceed` build intents or read preferences through `webviewActivity`. `encrypt` and `openContacts` reach for `webviewActivity.bridgeWebViewHandler` and its fragment manager. The modification dialog takes its title string from `webviewActivity`. `shareContent` and the WeChat share calls write and read `webviewActivity`'s share fields. `sure` builds its handler on `webviewActivity`, and when that is null its snackbar view is null too. In the records tab or the full-screen page, `webviewActivity` is null, so these calls throw or quietly do nothing.

Anything that only needs a Context or must start an activity should go through `activity`, which is always set. That covers the intent-starting handlers, the preference reads and writes, the dialog title string and the `MyHandler` in `sure`. Wherever a bridge handler or web view is needed, I pick the one that belongs to the current host: the full-screen activity first, then `fragmentTwo`, then `webviewActivity`. This already matches how `invitation` and `authentication` branch on `fullScreenWebviewActivity`. I could add a small helper for that choice, but an inline conditional keeps the fix local. For `openContacts` the dialog needs a support fragment manager, so I cast `activity` to `FragmentActivity`, which every host probably is.

Finishing is the dangerous part. `goHome`, `goToNewProjects`, `evaluate` and the non-full-screen branch of `authentication` all call `finish()`. In the records tab that would close `MainActivity` itself. So I finish only when `fragmentTwo` is null. From the tab, `goHome` then starts `MainActivity` over the live one and posts `MainEvent`, and that is acceptable.

Sharing from the fragment needs the fragment's own state. `shareContent` should store the title, description and thumb on `fragmentTwo` and return. `shareToWechat` and `shareToWechatCircle` should hand off to the fragment's `wechat()` and `wechatCircle()`, which probably already build the message from its `shareUrl` and share fields. `invitation` needs a fragment branch that shows `fragmentTwo.shareSelectorDialog`. For that the dialog field in `FragmentTwo` has to become public, and it has to exist. Right now nothing visible creates it in `initView`, so I call `initShareView()` there.

A test should open the main screen with an unperfected login, switch to the records tab and drive the bridge on `FragmentTwo.webviewWv`. It should check that each navigation call starts the right activity with the right extra, and that `main.isFinishing()` stays false after `goHome`. It should check that `encrypt` sends back the HMAC of the input and that `authSucceed` sets `perfect_information` to "1". It should check that `openContacts` shows `MyFullDesignDialog`, and that confirming the modification dialog sends `sendDoneAmount` back with the new value. It should also check that the WeChat session and timeline requests carry the fragment's URL, title and description. The same calls on the full-screen page should be covered too.

The modification call changes the backend's contract data. The per-class fresh server in `JobTest` is not enough for that, so the base test class should start a fresh server before each test and stop it after. Port reuse needs a retry on bind failure.